On the hunting map, tapping the Syledor button in a hunter's marker info window does not start a Syledor conversation with that hunter. It should start one, so a user can message a fellow hunter directly from the map.

The marker click handler in HuntingMapFragment finds the hunter's EHUser when syledorUserImageButton is tapped. It then posts an OpenUserEvent with user.getId() on EasyhuntApp.eventBus. That event belongs to the conversation package and probably only opens a user view, not a chat. So the button leads to the wrong place. The phone button in the same handler already works this way: it posts a PhoneNumberEvent that something else handles. I'll follow that pattern rather than start an activity from the fragment.

The fix is to post easytalkevents.SyledorCreateEvent with the same user id and swap the import. I still need to check that a subscriber for SyledorCreateEvent is registered while the map is showing. If none is, the post does nothing. A test should click the Syledor button on a hunter marker and assert that a SyledorCreateEvent carrying that hunter's id reaches the bus.